When the product list is opened with the list-view option, the toolbar icon switches to the grid icon, but the items still appear in the previous layout until the user taps the toggle. Also, if loading products fails, the progress dialog never closes. Both should behave correctly.

In the request to the Rester client, the success callback calls pd.dismiss(), but the error lambda is empty. On a failed load the progress dialog stays up and blocks the screen. The fix is to dismiss it in the error branch too. I won't restructure the callbacks, since the other parts of that call don't need to change.

The menu setup reads intent.getStringExtra(Constants.temp). When that value is "1", it sets layoutType to false and swaps itemActionAdd's icon to ic_grid. It never applies the change, though, so the RecyclerView keeps its old layout manager and the adapter keeps its old view type. Calling setLayout() and then myProductListAdapter.updateView(layoutType) in that branch probably matches what the toggle action does. I should check that myProductListAdapter is already initialised by the time the menu is created. A test should open the screen with temp "1" and expect list items on first display, and should force a failed request and expect the dialog to be gone.